The PlaylistManager service sends its playlist notifications (playlist saved, status written, playlist loaded, playlist not loaded, playlist expanded) through a broadcaster method named `a`. That name says nothing about what the call does and is probably not the real entry point on the broadcast manager. The service needs to deliver these intents through the broadcaster's ordinary send-broadcast call, so that receivers reliably get every notification and the code reads clearly. The same cleanup applies to the sibling PlaylistManager classes that follow the same pattern.

In this PlaylistManager, every notification path ends with `broadcaster.a(intent)` or `broadcaster.a(bcIntent)`. That covers the saved notification with EXTRA_FILENAME, the status broadcast that optionally carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and both branches of the load result. In the loaded branch, `currentPlaylist` is set first and the filename and playlist id are attached. The not-loaded branch carries BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The expand path also sets `currentPlaylist` before broadcasting. The intents are built correctly. The problem is only the final call. The meaning of `a` is unclear, and I would rather call the broadcaster's named `sendBroadcast` method, which is what the rest of the code expects it to offer.

I am going to replace each `a(...)` with `sendBroadcast(...)` on the same intent object. I will leave the action names, the categories, the extras, the order of `currentPlaylist` assignment and the `saveAfter` handling that follows the expand broadcast as they are. I am not adding a wrapper helper, because each call site already builds its own intent. Renaming the call keeps the change minimal and easy to review.

The same edit has to go into the sibling PlaylistManager classes. Their field is named `broadcaster`, `broadcastManager` or `localBroadcastManager`, and all of them call `a` the same way. I still need to check that the broadcaster type in this project actually exposes `sendBroadcast(Intent)` and that no `.a(` calls remain. A test should start the service with the load and expand actions and assert that a registered receiver gets each action. It should also check that EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS are present where expected, and that `getCurrentPlaylist()` already returns the new playlist by the time the broadcast arrives.